The sign-in crash-reporting test raises a silent exception through ACRA and expects exactly one report to reach the backend's ReportClientCrashes. It gives too little information to explain why the report would not arrive. I need ACRA's own log output and any gaps in the stored report's contents.

Today the test installs the application context and calls handleSilentException. It then takes the next started service and prints a debug line with that intent, the configured formUri and the contents of the ACRA-unapproved and ACRA-approved directories. After that it runs SenderService and asserts one crash at the backend. That line shows whether a report file exists and whether a send was scheduled. It cannot show why ACRA might refuse or fail to send. ACRA probably reports such problems through android.util.Log, and under Robolectric that output goes nowhere unless ShadowLog.stream is set.

So, after raising the exception, I point ShadowLog.stream at a file. Logging from the sender service run, and anything ACRA logs later, then lands somewhere I can read. Anything logged synchronously inside handleSilentException is still missed, because the stream is only set after that call. I also load each unapproved file with CrashReportPersister and print every field from ACRA.getConfig().getReportFields() that comes back null. An incomplete report is a likely reason a backend or sender would reject it. The hard-coded /tmp path and the prints are temporary diagnostics and should come out once the cause is known. The final assertion stays as the thing the test must pin down: exactly one crash recorded at the backend.